Screens that use the progress-list binding reach its views under names the binding does not offer today: they expect `title`, `rvServices` and `rootLayout`. Those lookups fail, so the code does not compile or wire up. The binding should expose these names so callers work unchanged.

Right now ProgressListBinding stores progressBar, recyclerView and titleView as given by its constructor. Callers instead ask for `title`, the root as `rootLayout`, and a RecyclerView by id `rvServices`. Several sibling bindings have the same mismatch, so I'm using one approach for all of them. I add final fields and set them at the end of the constructor. `title` and `rootLayout` become aliases of titleView and the root view `q`. `rvServices` is looked up from `q` with findViewById. Renaming the existing fields is not an option, because other code probably reads titleView and recyclerView.

The findViewById lookup returns null if the inflated layout has no view with id rvServices. I should check the layout XML. If rvServices turns out to be the same view as recyclerView, an alias would be cleaner. The fields must be assigned only after the super call, so that `q` is set. A test should inflate the layout and check that `title` is the same object as titleView, `rootLayout` is the root, and `rvServices` is not null.